The Dagger binding holders for the custom UI components and the payment fragments refer to the Android injector types by the unclear name `b` and nested `b.a`. Use Dagger's real public `AndroidInjector` and `AndroidInjector.Factory` names everywhere so the modules read clearly and match the library's API.

Right now `CustomUIComponentModule_BindBaseFAButtonOutline` imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`. `BaseFAButtonOutlineSubcomponent` extends `b`, and its nested `Factory` extends `b.a` with `create(Object)` returning `b`. Judging by the member shapes, `b` plays the role of `AndroidInjector`: `inject(Object)` on the outer type, and a factory whose `create` returns an injector. `b.a` plays the role of `AndroidInjector.Factory`. So I swap the import to `dagger.android.AndroidInjector` and rename each use. The structure stays as it is: the private constructor, the `@Override` annotations and the raw `Object` parameter.

The same rename has to happen in the sibling holders: the FA button one, and the payment fragments such as split payment, Puntos validation, CMR card list, add-card bottom sheet, gift card list and CMR Puntos. `@FragmentScoped` stays on each of the payment fragment ones. Anything else still importing `dagger.android.b` needs a look. A compile of the DI modules is the real check, and a test should make sure each subcomponent factory still resolves.